The shared settings helper, the price formatter and the error reporter expose names that do not say what they return or do. Two near-identical names exist for the common request parameters, and call sites use both. It is unclear whether the auth getter returns encoded or decoded data, which unit a price is formatted in, or what the extra argument to the error reporter means. Every caller across the models and presenters should use one clear, consistent set of names, so new request code is signed correctly and read without guessing. Requests, signatures and displayed text must behave exactly as before.

This model builds three parameter maps from `AppSettingsHelper`. `hashMap1` gets the auth string, `activity_id` and the common parameters, and `getSign` signs it for the detail request. `hashMap` gets the auth string, `other_user_id` and the common parameters again, and is signed for the bonus request. `hashMap2` holds the common parameters plus the auth string. When `getAuthInfo()` is empty, only `getEventDetail` runs. Errors go to `ErrorReporter.reportWithSource` with a label, or to `ErrorReporter.report`. The bean formats `price` with `formatPrice`, and formats `bouns` with `PriceFormatter.format` once `isLogin()` is true.

The problem is naming, not behaviour. In this file the common parameters come from `getBasicParams()`, but presenters such as `ReportPresenter`, `ThumbsListPresenter` and `TopicDetailPresenter` call `getBaseParams()` for the same role. Anyone adding a request has to guess which one the signature expects. `getAuthInfo` does not say whether the value is decoded. `getSign` reads like a stored field, not a computation over a map. `formatPrice` and `PriceFormatter.format` hide their unit and precision. The third argument of `reportWithSource` is really a tag.

I am going to rename the helpers rather than wrap them or add aliases. Aliases would keep two names alive, which is the confusion I want to end. The new names are `getDecodedAuthInfo`, `getCommonParams` (replacing both `getBasicParams` and `getBaseParams`), `signParams`, `formatPriceYuan`, `isLoggedIn`, `PriceFormatter.formatTenths`, `ErrorReporter.reportWithTag` and `ErrorReporter.reportException`. Here `getBasicParams` returns a raw `HashMap` while `getBaseParams` returns `HashMap<String, String>` elsewhere. I still need to check that the two produced the same keys and values before merging them. If they differed, one set of signatures would change.

The comments in this file warn that the signed keys must match what the call sends. So the renaming must not reorder or alter any map contents. `comMap` must stay the same object that is both merged into `hashMap1` and passed to `getEventDetail`. The `TextUtils.isEmpty` guard calls the getter a second time instead of reusing `authStr`. I will keep that structure and change only the name, so the guard reads exactly what it read before. The `"¥"` prefix and the 0.8 `RelativeSizeSpan` on the first character depend on `formatPriceYuan` returning the same string `formatPrice` did. The `"我的果币 "` label depends on the same for `formatTenths`.

This file is one of many callers. `CouponDetailModel`, `CouponDataModel` and the presenters need the same renames. There are probably more call sites I have not opened yet, so I will search the whole project for each old name. Any leftover call would fail to compile, which at least makes a miss obvious. The definitions in `AppSettingsHelper`, `PriceFormatter` and `ErrorReporter` have to be renamed in the same change.

Tests should pin that nothing observable moves. For a fixed parameter map, `signParams` must return the same string the old `getSign` did. `getCommonParams` must return the same entries that both old parameter getters returned. `formatPriceYuan` and `formatTenths` should match the old outputs for a few representative values, including zero. `isLoggedIn` should agree with the old login check in both the logged-in and logged-out states. For this model, a test that captures the arguments passed to `getEventDetail` would confirm that the signed `activity_id` still equals the one sent.